The decoder worker behind BufferedDecoder is hard to work with: its class and members carry opaque names (fJ, c, b), and its task queue is declared as a plain Object, so every caller has to cast it to TaskQueue before executing a task, waiting on its lock, or checking whether it is still running. I want the worker to expose its queue and its shutdown operation under clear, properly typed names, so that callers and tests read plainly and need no casts. Behaviour must stay exactly the same.

Today BufferedDecoder reaches the worker through state.decoder and casts its field c to TaskQueue in init, start, seek and the pump path that wakes the worker. release() calls b() to stop it. Inside the worker, run() makes the same cast into a local variable, and b() casts c again before calling stop(). The raw Object type is the root cause. It forces an unchecked cast at every use and hides what the field holds, and the single-letter names say nothing. I'll rename the class to DecoderWorker, turn c into a final TaskQueue<Decoder> named queue, and rename b() to stop(). The class comment about "the queue c" gets updated to match. I'd rather rename in place than add a typed getter beside the Object field, because a getter keeps the misleading field and is still a second way to reach the same thing. The sibling MainThreadPoster rename, from FI with a() to post(), is the same kind of cleanup and goes along with it.

Every caller has to move together. That means BufferedDecoder's five sites, DecodeStepFunction's wait-for-recycled-buffer path, and the library-side test that polls queue.running after release. Any other references to fJ, c or b() probably exist and still need a search. No logic changes: the same queue instance, the same lock, the same execute and stop calls. The existing tests are the check that matters. They cover seek returning data from the new position, release eventually clearing running, and resume then throwing DecoderException. They should pass unchanged apart from the field access.